The hotel detail screen does not build against the project's current shared libraries. It still calls a text-span helper that the module no longer relies on. Its web view callback overrides a method name that the helper's callback interface no longer declares. Its Dagger component setup uses builder method names that the generated builder does not provide. The screen should compile again and keep its behaviour: the same price rendering with a smaller leading currency sign, web view setup, and injection. Sibling hotel and banquet screens need the same alignment.

The room adapter in HotelDetailsActivity formats the price by building a span from a "Y" prefix at proportion 0.6315789f and then setting the shop price after it, using TextSpanFactory. The web view callback overrides onPageFinished2, and setupActivityComponent calls setAppComponent and setHotelDetailsModule on the HotelDetailsComponent builder. Each of these refers to an API shape that the rest of the module has moved away from. The clearest sign is that sibling screens such as CommercialStreetListActivity already use builder(), appComponent(...) and the xxxModule(...) setters, and FinancialManagementFragment is moving to them as well. The WebViewHelper.WebViewCallback implementations in HotelRoomActivity and BanquetHallActivity are moving to onPageFinished as well.

I am switching the span code to RxTextTool. Its Builder starts from getBuilder("Y"), applies setProportion to that first segment, and adds the price with append before into(tvPrice). That keeps the small currency mark followed by a full-size price. I am keeping the proportion value as it is. It is worth checking that RxTextTool's proportion applies only to the current segment and not to text appended later, or the price itself would shrink. The empty onPageFinished override is just a rename, and the body stays empty. The component builder calls become appComponent and hotelDetailsModule, matching the other components. The inject call and the comment about setting fields after injection stay unchanged.

No logic changes here, so the main check is that the module compiles. A useful UI check is that the price TextView shows the shrunken "Y" followed by the normal-size price, and that the strike-through on the before-price is still set.